The XML request-body builders all start and finish their documents through two helpers, startXmlDocument and closeXmlDocument. These live in a grab-bag file among unrelated Koin, popup and label utilities, and take the serializer as a plain first argument. Call sites reach them inconsistently, some through differently named holders. The helpers should read naturally on the serializer, be reachable one consistent way, and produce exactly the same XML as today.

Today startXmlDocument creates a StringWriter, calls setOutput, startDocument and then setPrefix on the serializer, and returns the writer. closeXmlDocument closes the inner tag, then the outer tag, then calls endDocument. Both are top-level functions in a file that is otherwise about Koin lookups, transco label matching and popup binding. Callers pass the serializer as the first argument. Some import the functions directly. Others qualify them through XmlSerializerHelper or ComposeInteropHelpers, which probably no longer fit and should be reconciled. I'll turn both into extension functions on XmlSerializer in a small file of their own, so calls read xmlSerializer.startXmlDocument(...). Every builder then imports them the same way.

The bodies keep their order exactly. Output comes before startDocument, setPrefix comes before the first start tag, and tags close innermost first with endDocument last. The generated XML should therefore not change. I'm giving the start parameters clearer names so callers can use named arguments, and that naming needs to stay stable. Every builder that calls either helper has to switch to receiver syntax and fix its imports. A test should serialize a small document through both helpers and compare the exact string, including the prefix declaration on the root element.